Splash adverts cannot be tapped through to their landing page. The advert data kept for the splash screen holds only the image path and a status, so the landing-page address the server sends is lost. Keep the link with the advert so a tap on the splash picture can open it.

Right now AdvertResponse.ResultBean.DataBean carries only filePath and status. It is a Parcelable, and the splash screen gets it as an extra under the "SPLASHADV" key, so anything not written into the parcel never reaches SplashAdvActivity. The splash screen is going to set a click listener on the image that reads advert.link and opens the landing page. For that to work, the bean needs a public link field, named to match the server's JSON key, which I still need to confirm. That field also has to go through the parcel.

The change is small. I declare the link field, write it in writeToParcel after status, and read it in the Parcel constructor in the same position. If the write and read orders do not match, the fields get shifted or corrupted. A null link is fine because writeString and readString both handle null, and the activity already skips empty or null links. A round-trip test should write a DataBean to a Parcel and read it back, and check that filePath, status and link all come back unchanged, including when link is null. One more thing needs a look: if adverts are cached somewhere other than through this parcel, for example when the splash image is downloaded, that path probably has to store link too.